In group chat rooms, a message from another member can arrive with an empty sender-info field. Such messages, whether text or image, should still appear in the chat list with their content, instead of going missing from the conversation.

The chat fragment builds each row from a pushed room message, and the sender info probably drives the avatar and name for other members. When that field is an empty string, the row is probably dropped, or parsing fails before the message reaches msgList. Users would then lose messages without any sign. I want the list to accept these messages and fall back gracefully when the sender details are missing. It should not refuse them or wait for info that never comes.

The test I am writing pins this down with the existing helpers. It logs in, binds the service, connects another member and opens the room. It then pushes two messages with setSenderInfo(""): a text one and an image one whose content is a JSON url. The test expects msgList to reach size 2. It also expects the first row's text to read 无名氏 and the second row to contain a biv_img view. Covering both types matters, because image rows probably take a separate rendering path that could fail on its own.